Alerts queued on an AlertHostState never appear on screen, because nothing in the UI observes the host's current alert and draws it. Screens need one composable they can drop into their layout that shows the pending alert as a dialog and draws nothing otherwise.

AlertHostState keeps an alertStateHandler as observable Compose state. It is set while an alert is pending and cleared back to null once the alert is resolved. The handler carries an alertUiModel and a continuation. What is missing is the UI side: a composable that reads the handler and shows a dialog. I'll put an AlertHost composable in the same file. It takes the host state and an optional Modifier. Because alertStateHandler is mutableStateOf-backed, reading it in composition means the host recomposes when an alert arrives or clears. When the handler is null, the host draws nothing.

I'll branch on alertUiModel with a when expression and not hard-code SimpleDialog. Right now SimpleAlert is the only subtype, and the smart cast probably doesn't hold on that property, so I cast explicitly. I'll pass the continuation straight to SimpleDialog so the dialog resolves the pending request itself. I'll add a comment saying any new AlertUiModel subtype needs its own branch here. That the when is exhaustive over the sealed type still needs a check. A test should pin down two things: nothing renders while the handler is null, and a SimpleAlert renders the dialog and resumes the continuation.